Several public methods in AnalyticsFacade have parameter names that do not match what the methods do. Examples: logSpendCurrency and logEarnCurrency take a "password" that is really the virtual currency name. logUnlockAchievement takes a "username" that is really the achievement id. logShareEvent and logSelectContent call their content type "method" and their item id "contentType". The varargs flag arrays are just called "iArr". Callers reading these signatures or IDE hints are led to pass the wrong argument or to worry about sensitive data. The parameter names should describe what each one holds. Behaviour must not change.

The facade forwards events either to EventReporter or, for Firebase-style events, builds a Bundle and hands it to FirebaseHelper.logEventBundle. The logic is fine. What is wrong is the vocabulary. In logSpendCurrency and logEarnCurrency the first parameter is named password, yet it goes straight into the "virtual_currency_name" key. In logUnlockAchievement a parameter named username fills "achievement_id". In logShareEvent and logSelectContent the first argument, called method, fills "content_type", and the second, called contentType, fills "item_id". So the name contentType sits on the value that is really the item id. That is the most misleading of the set, because a caller trusting the signature would swap the two arguments. logLabelEventOnce1 has parameters named accountRewardTotal and event_reward_total, which look like specific values leaked into a generic signature. Every varargs forwarder uses iArr.

I want to rename parameters only. Each new name should match the Bundle key or the role it fills. That gives currencyName for the currency methods, achievementId, contentType paired with itemId for the share and select-content events, and event and label for logLabelEventOnce1. The last matches the sibling label methods such as logNewLabelEvent. For the int varargs, flags fits better than iArr. logMapEvent(event, map, 0) and the one-shot helpers pass these through as per-event options, so a plural descriptive name reads naturally. I am deliberately not renaming the methods themselves. logLabelEventOnce1 is an awkward name, and it does not obviously do anything "once" since it just calls EventReporter.logEventWithParam. Renaming it, or adding a guard to match the name, would change the public API or behaviour for every caller. That belongs in a separate, deliberate change.

Parameter renames in Java do not affect call sites. Positional arguments bind the same way, and there are no named arguments to break. So no other file has to change, and the varargs signatures keep the same types. The only things that could notice a parameter name are reflection with -parameters, or documentation generators. For this analytics wrapper those probably don't matter, but it is worth a quick grep for any Javadoc @param tags on these methods so the docs don't go stale.

The edge to watch is logShareEvent and logSelectContent. I must keep the argument order exactly as it is. The first argument still goes to "content_type" and the second to "item_id". Only the labels move, so the value that used to be named contentType becomes itemId. If I reorder anything, existing callers would silently swap the fields in Firebase. The one-shot methods logNewEventOnce, logLabelNewEventOnce and logMapEventFlagsOnce keep the same preference key, built as "app_new_event_" plus the event. They keep the same check-then-set order too, and just forward flags instead of iArr.

Since nothing observable changes, tests should lock in the mappings the new names now claim. Calling logSelectContent or logShareEvent with distinct strings should produce a bundle where "content_type" holds the first and "item_id" holds the second. The currency methods should put their string under "virtual_currency_name" and their int under "value". logUnlockAchievement should put its argument under "achievement_id". That needs FirebaseHelper.logEventBundle to be mockable or spied on. Whether that is practical for a static helper still needs a look.

For the flag forwarders, a test can check that the varargs array reaches EventReporter unchanged. That includes the empty case, where the caller passes no flags. It should also check that a once-only method logs on the first call and not on the second, given the shared preference.